The MangaSource2 adapter layer keeps its own copies of things the shared source code now provides: the site address wrapper, the signed-in user profile, page images, filter options, and its own chapter-date parser. Because of these duplicates, the source and the shared code each resolve the same names differently. The local profile builder also throws away the user's avatar. I want the adapter to use the shared definitions and to keep only the MangaSource2-specific argument names and accessors. The aim is one meaning per name, and a profile that keeps the nickname, avatar and id it was given.

Right now this file is a naming bridge. It maps the project's `Source`, `MangaEntity`, `FilterRemote`, `FilterItem`, `UrlPage` and JSON helpers onto the names MangaSource2 uses. Some of its entries are real adapters. Others are whole definitions it owns. It declares its own `MangaKeyRef(url)` class and a `PageImage` typealias with a factory that ignores its `processor` argument. It has a `FilterOption` alias, the `included()`/`excluded()` wrappers and `Source.key`/`defaultDomain`. It also has a `UserProfile` factory that builds the older `unnamed.UserProfile` from `(id ?: "", name)` and drops `avatar`, plus an `id` accessor that turns an empty key back into null. On top of that it has a `DateParser` that uses `Instant.parse` when the format is the chapter-date format and otherwise reads `LocalDateTime` as UTC.

The need comes from the shared layer. `MangaKeyRef` now lives in `unnamed`. `UserProfile`, `PageImage` and `FilterOption` live in `unnamed.sources`, and the source class imports `PageImage` and `FilterOption` from there. Keeping local versions under the same names creates competing declarations. The source file also pulls `unnamed.mangasource2.*` in with a wildcard, so the risk of ambiguous or shadowed references there is real. The local profile shape is also worse than the shared one: it has no avatar at all, and it stores a missing id as an empty string.

I'll keep the `UserProfile(name, avatar, id)` factory. It is the one piece that carries MangaSource2's argument order, and I'll have it forward to `UserProfile(nickname = name, avatar = avatar, id = id)` so the avatar survives and a null id stays null. That makes the `UserProfile.id` accessor unnecessary. I'll leave `extractSlug` taking a `MangaKeyRef` and let it bind to the shared class by import. Rewriting it to take a plain string would be the other option, but that would change its signature for callers for no gain.

For dates I'd rather not keep a homegrown two-branch parser. `DateFormats.chapterDate` becomes `DateTimeFormatter.ISO_DATE_TIME`, so callers parse with a standard formatter and `DateParser` goes away. The edge case is the zone. `ISO_DATE_TIME` accepts an offset or zone but doesn't require one. The old `LocalDateTime` branch silently treated an offset-less value as UTC; a caller that converts to epoch millis now has to pick a zone itself when none is present. The old code returned null on a bad string, and I need to check that the new call sites still catch parse failures rather than throwing.

The other removals are `Source.key`, `Source.defaultDomain`, `MangaEntity.coverUrl`, `FilterRemote.included()`/`excluded()`, and the `include`/`exclude` and `java.time` imports. Before that I need to check whether anything still calls them. If it does, it probably has to use the underlying property directly, or a shared equivalent if one exists. In the source class, the `PageImage` and `FilterOption` imports switch to `unnamed.sources`, `unnamed.sources.UserProfile` is added beside the local factory import, and the `DateParser` import is dropped. I also need to check where `DateParser.parse` was called and switch those calls to the formatter.

A test should pin down the main behaviours. The profile factory should map name to nickname, keep the avatar, and keep a null id as null. Chapter dates should parse from an ISO instant with `Z` and from one with a numeric offset, and a malformed string should be handled without crashing the chapter list. `extractSlug` should still pull the slug from a `MangaKeyRef` built from a manga URL.